The Pelmevex and Unity Ads interstitial tests each define their own copy of the same listener. It records "loaded", "failed", "shown" and "dismissed" events under a name into the test's heard list. Keeping identical copies means a fix or tweak to one can silently drift from the other. The wanted outcome is one shared listener that both tests use, with the tests still asserting the same recorded event sequences.

Today PelmevexSharedTest has a private interstitial(name) method, and UnityAdsInterstitialTest has a private recorder(name) method. Both return an anonymous CustomEventInterstitialListener whose callbacks append the name plus "loaded", "failed", "shown" or "dismissed" to the instance field heard. Clicks and leave-application are ignored. The two bodies are identical. The only differences are the method name and that each closes over its own test's heard field. AdsGame already serves as the shared test helper: both tests call AdsGame.start, and the Unity test also calls AdsGame.manifest. So AdsGame is the natural home for a single copy.

Because the helper becomes a static method on AdsGame, it can no longer capture an instance field. I will pass heard in explicitly as a List<String> alongside the name. AdsGame then needs to import CustomEventInterstitial and MoPubErrorCode. The two test classes may be left with unused imports, which probably need a look. I considered a base test class holding heard, but that ties the tests together through inheritance for no gain. The tests need no new assertions. The existing expected string, "[first loaded, first loaded, first shown, first dismissed]" in the Pelmevex test, must still pass. That confirms the shared recorder produces exactly the same event text as the removed copies.